The cleanup in the goods-search fragment's result handling and city picker needs finishing. Some local variable names are misleading: a parsed order response is called `list`, a parsed country response is called `jlist`, and the per-province county lists are just `items`. The picker's custom layout and decor view setup also carry explicit casts and an import that no longer earn their place. I want clearer names and less clutter so the next person can follow how the order list and the three parallel province/city/county lists are built. Behaviour must stay exactly the same.

In `onResult`, request code 16777234 parses `result.data` into a `JconsignorOrderListBean` held in a local named `list`. That name suggests a collection, but the object is a wrapper whose `consignor_order_list` field is the actual list passed to `orderAdapter.setNewData`. Request code 16777296 parses a `CountryBean` into `jlist`, which is neither a list nor clearly named, and then hands `province` to `showCityPicker`. Inside `showCityPicker`, the loop over `provinceBeans` builds a per-province list of county lists in a local called `items`. The comments already explain that index i in each of the three lists refers to the same province, so that local should say what it holds. I will rename these to `orders`, `country` and `provinceCounties`. They are method-local, so nothing outside the fragment is affected.

The `CustomListener.customLayout` callback casts each `findViewById` result to `TextView` or `ImageView`, and `setDecorView` gets a `(ViewGroup)` cast on the content view. With the generic `findViewById` signature, the target type is inferred from the assignment or the parameter, so these casts are redundant. Once the decor view cast is gone, `android.view.ViewGroup` is probably unused in this file and its import can go. Dropping the casts depends on the project compiling against an SDK where `findViewById` is generic. I still need to check the build configuration before relying on that. If the compile SDK is older, the file will not build without the casts.

I am deliberately leaving the logic alone. The existing comment says that a null `consignor_order_list` makes the adapter show an empty list, and that stays true under the new name. The title string literal, the cancel and finish listeners, and the order in which `provinces`, `cities` and `counties` are filled are untouched. Keeping each list aligned by province index is what `setPicker` relies on, so the rename inside the loop must not change which list gets added to `counties`. I am not folding the three lists into some other structure, because the picker API takes them in this parallel form.

Since this is meant to change nothing at runtime, the main check is that the module still compiles with the casts removed. A useful test would feed a sample country response through `onResult` and confirm that the picker receives three lists of equal length whose entries line up per province. Another would confirm that an order response with a null list still leaves the adapter empty.